The old points-tab banner and the looping banner in the banner package build each banner picture the same way. Each one loads the image full-size and, on tap, opens the banner's type-4 link. Because this code exists twice, every fix has to be made in both places. We want one shared way to build a banner picture and its tap behaviour, with the points-tab banner behaving exactly as it does now.

Today MainBannerAdapter.instantiateItem creates an ImageView and loads banner.getImg_url() with ImageLoadOptions set to FIT_XY. It sets a click listener through ViewUtils.setClickListenerClearTag. That listener takes banner.getTargeUrl().get(4) and, when it is not null, calls DeepLinkRouter.routeLink with the stored activity, the activity's class name and "Banner". BannerImageAdapter.createView repeats almost all of this. The one difference is that it routes through getActivity2() and reports the class name of its anonymous click listener as the source. I'll pull the body into a public static bannerView(container, banner, activity) on BannerImageAdapter. createView will call it with getActivity2(), and MainBannerAdapter will call it with its own activity field.

A static helper suits this better than sharing through inheritance. The two adapters extend different bases, BaseBannerAdapter and LoopingViewPagerAdapter. The helper takes the activity as a parameter so that neither caller depends on the other's accessors. One side effect is that the looping adapter will now pass the activity's class name as the source instead of its anonymous click listener's class name. I should confirm that nothing reads that value expecting the listener's class name. The existing null check on getTargeUrl() goes into the helper unchanged. In MainBannerAdapter, the DeepLinkRouter, TargeUrlItem, ViewUtils, ImageLoader and ImageLoadOptions imports become unused and can go. A test should check that tapping a banner with a type-4 target routes with the given activity and "Banner", and that a null getTargeUrl() does nothing on tap.